Fish that share one Spine skeleton are drawn in the wrong colour. Each fish is drawn in the tint of whichever fish was drawn before it, so a red fish after a green one shows up green. Each fish should appear in its own tint every frame.

In the draw code of AvoidingFish, every fish poses the one shared skeleton held by GameplayView.effectsManager.spineAnimator. It sets the root bone's rotation, the flip and the world transform. Then it calls SpineAnimator.draw, and only after that calls skeleton.setColor(tint). So each draw uses the colour left behind by the previous fish, and the fish's own tint only reaches the next one. The fix is to set the colour before the draw call, in the same place as the other per-fish state. I could save and restore the colour around the draw instead, but every fish sets its tint anyway, so reordering is enough. One edge case still needs a look: a fish with no tintColor attribute may leave the colour unset or at a default.

A test should build the shared skeleton the way the map builds it and create two fish with different tints. Drawing each into a mocked PolygonSpriteBatch, it should check the packed vertex colour. Red and green must differ, and red drawn after green must match red drawn first.